When DICOM storage is not yet configured, the config dialog runs, but the PACS default URL the user enters there is then overwritten with the built-in default. Whatever the user saves in the dialog should be kept. Only an empty value should fall back to the default.

Right now, in the branch where isDicomStorageConfigured() is false, LocalSessionMode calls runDicomConfigDialog(session). Then, with no condition, it calls config.setPacsDefaultUrl with the hard-coded default. Any URL the user just typed and saved in the dialog is lost at once. The else branch already does the right thing: it writes the default only when StringCheck.isStringBlank(config.getPacsDefaultUrl()) is true. So the fix is to put the same blank check around the write that follows the dialog. That keeps both branches consistent. I'll also fix the comment so it says the write happens only when the dialog saved nothing.

I considered two other approaches. One is to write the default before the dialog opens, so the dialog starts pre-filled. The other is to fold both branches into one check after the if/else. Either would reshape the flow more than this bug needs, and I'd also have to confirm how the dialog reads its initial value. The guard covers three cases: the user cancels, the user saves an empty value, or the user saves only whitespace. Each of these falls back to the default, assuming isStringBlank treats whitespace-only text as blank, which I still need to check.

A test should pin down two things. First, a URL saved through the dialog is still there afterwards. Second, a blank URL ends up as the default.